The course entity classes, TopicLearningObject among them, call helpers through an unclear package and one-letter method names: Intrinsics.g for null checks and Intrinsics.c for equality. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the project relies on. The calls should use the standard, readable Kotlin runtime helpers without changing behaviour.

TopicLearningObject imports Intrinsics from s.g0.d. Its constructor calls Intrinsics.g on topicId, contentId and entityId, passing each parameter's name, before assigning any field. lockedState and syncTime are primitives and are not checked. equals combines Intrinsics.c on the three strings with direct == on lockedState and syncTime. Judging by how the calls are used, g is a null check on a parameter and c is a null-tolerant equality test. So I am switching to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and areEqual. I am keeping the same arguments and the same order so the exception messages still carry the parameter names. I am not hand-writing Objects.equals or explicit null throws. That would drift from the sibling classes, and the exception type and message that checkNotNullParameter produces could change.

The same swap has to happen in CourseLevel, LevelTopic and CourseStatic. LearningObject also needs it, where the helper is called t_2, and there the Gson @c annotations become @SerializedName with unchanged JSON keys. Other files probably still reference s.g0.d and need a look, and the old package may be removable once nothing imports it. A test should pin down three things. A null topicId, contentId or entityId must throw with the parameter's name in the message. Equality must still cover all five fields, syncTime included. Two equal instances must still give the same hashCode.